The column state of tables (column order, visible columns, sort orders and sort column) is kept in several separate types, one of them the file table's layout settings. I want one shared column-settings type for every table, so the file table stores and restores its columns the same way the other tables do. Today each table keeps its own shape of data, and the copies tend to drift apart.

FileTableSettings holds a lazily created TableConfiguration for the main frame's file table and a FindConfiguration for the filter. In accept(ConfigReader) it reads the "mainFrameFileTable" node with a null default and casts the result. When the node is missing the field stays null, and getMainFrameFileTable() then builds a fresh one. I am not adding an adapter or keeping TableConfiguration next to the shared type, because that keeps the duplication this work is meant to remove. I swap the import, the field type, the getter's return type, the lazy construction and the cast. The node names and the null-default lazy behaviour stay as they are.

Whatever calls getMainFrameFileTable() has to work with the shared type, and that still needs a look. The cast only succeeds if the reader builds the shared type for that node, so the type-name registration has to match what existing settings files contain. That also needs checking before old files are loaded.

A test should pin down three things. Reading a config without the node yields a non-null, empty table setting. A written and re-read setting keeps its columns, visible columns, sort orders and sort column. The filter configuration still round-trips.